The store screen no longer fits the rest of the UI layer. The base screen, list widgets, image helper, promo data and catalog records it relies on have been renamed or reshaped, so it uses calls, fields and fonts that no longer exist. Its recent-promo list also fills itself with anonymous objects whose fields the list probably cannot read as entries. The screen should build again, keep its layout and store-mode behaviour, and show the promo tracks and purchased albums with their titles, images and links. It is the main store entry point, so nothing else works while it is broken.

The constructor marks the screen with setPersistent and adds the hidden library and recent lists through addWidget. The refresh path takes the promo tracks, reads expiryTime as the expiry, calls removeAllPages on the recent list and adds one anonymous Object per Record. Each object has public value, image and label fields, with the image from ImageHolder.fromKey. The album path builds a panel per album with BrowserController2.titleFont as the title font and itemData.label as the title.

The base screen, widget classes and data types around this screen now use other names, and the other screens are moving to match: addComponent becomes addItem, clearComponents becomes clearItems. So this screen has to use setActiveFlag, addItem and clearItems, read the promo end time from duration, load images with ImageHolder.fromSource, take the album title from name and use MediaBar.timeFont for panel titles. The anonymous entries are a problem of their own. On this platform the list probably cannot read fields off an anonymous Object, so the rows have nothing typed behind them. I will build a real OptionMenu for each record instead, put value in title, the image in ticker and label in payload, and add it with addItem.

I could keep the old names as thin forwarding methods on the base classes, but that puts two vocabularies back in widgets that are being unified, and the other screens are already moving to the new names. Moving this screen onto the current API is simpler.

The expiry logic itself does not change. With no promo tracks the expiry stays 0, so the check against currentTimeMillis passes and the extra tracks are shown. The check now compares duration with the current time, so I need to confirm that duration holds an absolute end time and not a length. If it is a length, promos would always look expired. The lastUpdateCount guard still skips a rebuild when updateCount has not changed. clearItems has to empty the list fully before the loop runs, or old promos will pile up. I also need to check that MediaBar.timeFont is loaded before this screen builds its album panels, and that name on catalog records holds the display title that label used to hold.

A test should build the screen in both store and library mode and check that the hidden lists are registered. It should load a set of promo records and check that the recent list has one entry per record with the right title, image and payload. A second refresh with the same updateCount should leave the list as it is, and a new updateCount should replace the entries, not add to them. Promos whose end time has passed should fall back to the extra tracks. Each album panel should carry the album name and the "album" track URL built from the genre id, or -1 when the genre is missing.